When two MoPub rewarded-video zones are requested one after the other, with the second requested while the first is still loading, the results get mixed up. The first zone's answer goes to the wrong request, or gets lost entirely. Each rewarded request should hear only its own ad unit's outcome. For example, a filled zone should report ready and a no-fill zone should report no ad, whatever order they load in.

Today, requesting a rewarded ad in MoPubAdProvider installs a fresh MoPubRequestRewardedVideoAdListener wrapping just that request's callback on MoPubRewardedVideos, which keeps one static listener. A second load overwrites the listener, so the first ad unit's load or failure event lands on the second callback and the first callback never hears anything. The listener methods do receive adUnitId, but they ignore it.

I'll keep a concurrent map from ad unit to AdRequestCallback on the provider and put the callback in under the location before loading. The listener will hold that shared map and remove the entry matching adUnitId on success or failure. Reinstalling the listener on every load then does no harm, because every instance shares the same map. Removing the entry also makes a repeated event for the same unit, or one with no pending request, a no-op. Two loads of the same unit at once still keep only the latest callback, and it probably deserves a look later. A test should load a fill zone and a no-fill zone back to back and assert "ready" for the first and "noAd" for the second.